The theme info bar code is hard to follow because the shared fields it sets carry names that describe something else. The four video-resolution icons are named as if they were signal levels. Layout values are named as margins, offsets and pads although they hold the thumbnail size, the right edge of the status text, the timeline's position and height, and the "Next:" line's height and label width. The views for the current and next EPG titles are called subtitle and audio views. Give these fields and their comments accurate names, without changing how the bar looks or behaves.

Right now the theme constructor loads icons 2042 to 2045 into largeSignalIcon, mediumIcon, smallSignalIcon and lowSignalIcon. The base class documents them only as "level icons" for values of at least 1200, 900, 650 and below. These are really resolution icons chosen by video height. The layout values are misnamed in the same way. shadowOffset is documented as the thumbnail size and is set to barHeight minus 0.04. statusHeight holds 0.55, which is a right bound for the status text. leftMargin and rightMargin are the timeline's top and height. textMargin and textPad are the height of the "Next:" line and the width of its label. layoutTextAt places subtitleView, which shows the current EPG title, and drawNextAt lays out audioView, which shows the next title. In the base class, the comments on the audio and subtitle icons and their backdrops describe subtitle tracks and chapters, so they also disagree with the icons' names.

The cause is only naming, so I plan to rename rather than just add comments. A comment on the base field does not help someone reading a subclass. A subclass line like "rightMargin = barHeight * 0.24f" looks like a margin unless you already know it is the timeline height. I will name the icons uhd, fullHd, hd and sd. The layout values become thumbnailSize, statusRight, timelineTop, timelineHeight, nextLineHeight and nextLabelWidth. The views become currentTitleView and nextTitleView. Every value stays as it is: the icon ids, the multipliers of barHeight, the 0.55 and 0.25 constants, and the arithmetic in drawNextAt. The rename must not change the rendered bar.

These are protected fields in the abstract base, so the declarations and every use there must change together with this theme. Other theme subclasses probably assign the same fields and still need a look, but the compiler will flag any I miss. The base class's private lastSubtitleName should become lastCurrentTitle to match the view it mirrors. I will also correct the icon and backdrop comments so the audio icon refers to audio tracks and the subtitle icon to subtitle tracks.

The compiler will not catch the tests, which read private fields by string name through reflection. The existing test that checks "One Now" and "Later" looks up lastSubtitleName and audioView, so it has to use lastCurrentTitle and nextTitleView. A stale string there would fail at runtime instead of at compile time. That test already pins down what matters: the current EPG title ends up in the current-title field and the next title's text ends up in the next-title view. With the new names it confirms that the renamed views are still wired to the same content and that the now and next times are unchanged.